The repository layer is being reworked. Its methods get consistent names, and real I/O failures now reach callers as checked IOExceptions instead of being hidden. The trading operative use case, like the other use cases that call these repositories, still uses the old method names and does not declare the new exception, so it no longer compiles. It should work against the revised repository API and let I/O failures propagate to whoever runs it. Its order of steps and its success and error behaviour should stay exactly as they are.

Today `doExecute` reads the cached position detail through `marketRepository`. It then builds the request and sends it through `tradingRepository.sendOperative`, mapping the market code so that null or "margintradings" become "equities". Next it stores the plain summary with `saveOperativeSummary`, then stores the signed one with `saveOperativeSummarySigned`, and only after that posts `onSuccess`. A null response is the only path to `onError`. The repository calls now go by `getPosition`, `createOperative`, `setOperativeSummary` and `updateSignedSummary`, and they are probably declared to throw IOException. The sibling use cases, such as the market-position, risk-premium, news, MiFID and trading-settings ones, are being moved onto the renamed API the same way.

The simplest fit is to rename each call site and add `throws IOException` to `doExecute`. I could catch IOException here and route it to `callback.onError`. That would quietly change the contract the comments describe: a null response is the only way to `onError`, and exceptions are not caught in this method. Wrapping the exception in an unchecked one would hide the very information the repositories now expose. Declaring it keeps this method a thin orchestration step, and the decision about handling belongs to whatever drives `doExecute`. Java will only accept the added `throws` clause if `BaseUseCase.doExecute` already allows IOException. I still need to confirm that, and confirm that the executor invoking it deals with the exception rather than leaving it unhandled on a worker thread.

Nothing else in the flow should move. The position is still read before the request is built, and the market-code mapping is untouched. The `isAdd` argument is passed through unchanged. The plain summary is still written before the signed mapper runs, and both writes still happen before `runOnUiThread` posts `onSuccess`. The mappers' dependence on quotation being set first also stays. I should check that `getPosition` returns the same cached detail that `getPositionDetail` did, and is not a network fetch. `buildRequest` relies on null, or a detail for a different product, falling back to the product.

A test should stub `createOperative` to throw IOException. It should assert that the exception leaves `doExecute`, that neither summary setter is called, and that no callback fires. A second test should use a normal response and verify the call order: `setOperativeSummary`, then `updateSignedSummary`, then `onSuccess`. It should also check that "margintradings" and null market codes still reach `createOperative` as "equities".